Logging across the app and messaging modules goes through a homegrown `logging.Logger`. Its API is inconsistent: `tag`, `forTag` and `getLogger`, and `log`, `error`, `e`, `debug`, `logError` and `logExceptionWithMessage`. We want every call site moved to Timber so logging is uniform and standard.

In this map widget, `onMapsSdkInitialized` reports which Maps renderer is active, LATEST or LEGACY, through `Logger.log`. Elsewhere the same wrapper is reached in several inconsistent ways. Some callers get a tagged instance with `tag("MESSAGING_TAG")`, `forTag` or `getLogger`, then call `log`, `error`, `debug`, `e`, `logError` or `logExceptionWithMessage`. Replacing it with Timber gives one API, and the old wrapper can probably go away once nothing imports it.

Each call maps by severity. Plain `log` becomes `Timber.i`. Error-style calls become `e`, with the throwable first when there is one. `debug` becomes `d`, and every tagged form becomes `Timber.tag(...)`. Here there is no tag, so both renderer messages become `Timber.i` with their text unchanged.

The `"MESSAGING_TAG"` tag has to be kept at every call site. The `%s` format argument in `ConversationDao` needs a look, since Timber formats its arguments. Nothing appears unless a Timber tree is planted, so I still need to check that one is planted where the app starts.

A test could plant a recording tree and check the message and priority for each renderer case.